When someone who is not signed in opens the My Chargers screen, the sign-in prompt there should offer the business (B2B) sign-in. Tapping its action button should take them to the native sign-in screen. This path has no test coverage today, so a regression could send signed-out business users to the wrong place unnoticed.

The chargers tests already drive MyChargersActivity through Robolectric. They check which activity gets launched, for example HomeUnitDetailsActivity with a "box.id" extra. They probably all run with a signed-in user. Nothing pins down what a signed-out user sees. The question is what the sign_in_widget displays and where its action_button leads. I want a test for that flow that sits alongside the existing ones.

I call logout() on the EnterpriseApplication to reach the signed-out state, rather than faking the session some other way. That keeps the test on the app's real logout path. Then I build and set up MyChargersActivity. I reuse the existing texts() helper to collect the text inside sign_in_widget and assert that it contains R.string.label_b2b_sign_in. Comparing against the resource string avoids hard-coding any wording. Before clicking action_button I clear the started-activity queue, because setup may have launched something already. Then the next started activity should be NativeSignInActivity, which needs a new import. The logout probably affects later tests, so I still need to check that the @After teardown restores the session.